The job tests for the score centre and the match centre each keep private copies of the same list helpers. These helpers gather the texts of every list under a view, find a laid-out row by its texts and tap a row with a synthetic finger. The copies have already drifted. One taps only at the middle of a row, another matches only a single text, and it is unclear whether they honour visibility. One shared version, available to every test through the test app runner, is wanted so the tests behave the same and new tests need no more copies.

Today AppRunner offers `listTexts` for a single RecyclerView and `findList` for the first list with an adapter, but nothing that covers many lists at once. MatchCenterJobsTest and ScoreCenterJobsTest therefore each walk the view tree themselves. Both use a `collectListTexts` that recurses into ViewGroups and calls `AppRunner.listTexts` on every RecyclerView with an adapter. MatchCenterJobsTest also has `row(view, text)`, which looks through the laid-out children of every RecyclerView for one whose texts contain a single string. It has a `tap(row)` that dispatches a down and an up at the row's centre to its parent list. ScoreCenterJobsTest has its own `findRow` and a `tap` that takes a height fraction, because tapping the bottom of a match row hits the betting area and the top opens the match centre.

I'm putting the union of these into AppRunner as static helpers. The text collector returns a list rather than filling one passed in. The row finder takes varargs and requires all the texts, because the score tests identify a row by both team codes. It also looks only at RecyclerViews that are shown, so a row on an off-screen pager page is not returned and then tapped. The recursion still descends everywhere, but `isShown` accounts for hidden ancestors. The tap keeps the fraction parameter, and the match-centre caller passes 0.5f to keep its centre tap. The tap still casts the row's parent to RecyclerView, so callers must pass a row that came from the finder.

Both test classes then drop their private copies and the imports that only those copies used (SystemClock, MotionEvent in the score tests). The existing flows, tapping a line-up player, the share sheet's email row, and the betting and match-centre areas of a score row, are what pin the helpers down. They should pass unchanged against the shared versions.